The binding classes in the lock module carry names that do not match the layouts they bind. DeviceKeyRuleActivity, for instance, holds a ModuleLockMainBinding. Each binding type should be named after its layout so screens, fragments and tests show at a glance which layout they work with.

DeviceKeyRuleActivity keeps its binding in a field typed ModuleLockMainBinding. That abstract class holds the main screen views, such as rl_main exposed as rootLayout, line_time as divider, fl_content and tv_title. The name says nothing about the device key rule screen that actually uses it, and LockAuthorizeBinding extends it too. The same mismatch shows up elsewhere: LockKeyDetailBinding is used for acitivity_lock_setting, AbstractLockKeyBinding for the parameter screen, and SearchBarBinding for SetNameActivity. I am renaming the class to ActivityDeviceKeyRuleBinding instead of adding a wrapper or alias, because only the type name is wrong.

The rename has to reach every reference in the same change, or the build breaks. That covers the abstract class and its constructor, the LockAuthorizeBinding superclass, this activity's import and field, and the other misnamed bindings together with the test helpers that name them, such as openParameters in LockScreens. Behaviour should stay the same. The existing screen tests, which look up binding fields like updateFirmwareLayout and timeLabel, should still pass once they use the new type names.